Setting a status on a face-to-face record (and its summary and SMP variants) once both times are set never gives the clock-based status (not started, in progress, ended); the given value is always kept. A null status then throws. The clock status should stick, and null should be stored.

When beginTime and endTime are both set and the given status is not 2 or 3, setStatus works out the clock status: 0 before beginTime, and so on. But the unconditional this.status = status after the if block then overwrites that result, so the clock check has no effect. The comparisons with 2 and 3 also unbox the argument, so null throws in that case. The same flaw is in Facetoface, FacetofaceSummary and FacetofaceSmp, and I fix all three the same way. Dropping the trailing assignment alone would not work, because 2, 3 and the times-unset case would then never be stored. So the plain assignment moves into an else branch.

I add status != null to the guard. A null then falls into the else branch and is stored as null. It is not treated as a request for the clock value, which keeps the fix small.

The doc comments drop the warning about null throwing. In the shared test, each case sets the status again after the times. That pins down the clock values, that 2 and 3 are kept as given, and that null stays null.